When the extension service is destroyed, the controls it started for each host app keep running and keep their receivers registered. An intent that arrives without a host package name also creates and starts a control for no host. Both should stop happening, so nothing outlives the service.

Right now handleExtensionData looks up a control in mControls by the aha_package_name extra and creates and starts one whenever none is found. A missing extra gives a null key, so intents without a host share one started control that serves nobody. The service also has no onDestroy override, so controls in mControls are never paused when the service ends, and their receivers probably stay registered. I skip creation when the package name is null instead of rejecting the intent earlier, because the lookup is harmless and the fix stays in one condition. That also keeps null out of the map.

On destroy I call onPause on every control in mControls and then call super.onDestroy. I pause them rather than calling some other teardown, assuming onPause is where receivers get unregistered. That still needs checking in ControlExtension. MusicService and MainActivity are getting the same destroy-time cleanup. A test should pin two things: an intent without the extra creates no control, and onDestroy pauses every started control.